AppConfig keeps the usable screen height, which is the screen height minus the status bar, in a static field named `category`. The name misleads anyone who reads the dialogs and adapters that size themselves from it. The field should get a name that says it holds the available height, and behaviour should not change.

The helper that computes layout sets the field only when the screen height is positive and greater than the status bar height, and stores the difference. If that check fails, the field keeps its earlier value. In PhotoSelectDialog, initSizes takes margin as 7% of the value, slideOffset as four margins, and contentWidth as the value minus slideOffset. showFullScreen also uses it as the window height. Because the field is called `category`, it reads like an enum or a grouping, not a pixel measurement.

I plan a pure rename to `availableHeight`, with no getter and no other change. The arithmetic, the 0.07 factor and the width assignments all stay the same. Every reader has to move to the new name at the same time: PaymentDialog, ShareDialog, WebPagerAdapter, BannerAdapter, FundingAdAdapter, and the layout helper that writes the field. Comments that mention the old name should change too. The compiler will catch any reference I miss. A test can check that a value of 1000 still gives margin 70, slideOffset 280 and contentWidth 720.